The method in GraphicRenderer that maps a lineStyle code to a dash pattern builds each pattern through a throwaway local array before assigning it. The behavior is correct, but the extra temporaries make this small method noisier and harder to read. It should be tidied with identical output.

For lineStyle 2001, 2002 and 2003, the method declares a local float array named pattern2 in each branch, fills it with the dash values, and then copies the reference into pattern, which it returns. The pattern2 local serves no purpose. It exists only because Java allows the brace initializer shorthand in a declaration but not in a plain assignment, so someone wrote a declaration and then copied it over.

I'll assign an array creation expression with an initializer, new float[] {...}, straight to pattern and keep the same values: 5,5 for dashed, 1,5 for dotted, and 5,5,1,5 for dash-dot. The Russian comments stay. The earlier branches and the final return are unchanged. Each call still returns a fresh array, so callers that mutate the result see no difference. A test only needs to check that each style code still returns an equal array.